The red-dot badge on the main screen's first tab is driven through single-letter calls on the tab layout and its badge view (a, b, c), so the intent is unreadable. The tab widget's badge API should have descriptive names, and the fragment and its test should read clearly, without changing behaviour.

Today the fragment's red-dot toggle calls mSlTab.a(0) to show the dot and mSlTab.c(0) to fetch the badge view. It calls the view delegate's a(...) to colour it color13 and mSlTab.a(0, x, 4f) to set the margin, where x is 19 for Chinese or a blank language and 25 otherwise. It calls mSlTab.b(0) to hide the dot. The names are unclear and the overloaded a makes the show call and the margin call easy to mix up. I will give them descriptive names: showDot, getMsgView, setMsgMargin, hideMsg, and setBackgroundColor on the delegate. The rest of the logic stays the same, including the null check on the badge view and the language branch.

The renames live in SlidingTabLayout and the RoundTextView delegate, so those classes and every other caller probably need updating as well. I still need to check for callers outside this fragment. The existing test only needs to switch from c(...) to getMsgView(...). It should still pin down that tab 0's badge is visible and coloured color13 after the sticky "ele_f_set_red_dot" true event, and that tab 1's badge stays GONE.